The explore screen's rank card now comes with tabs. Each tab has its own title and its own ranked rows. Today the explore data reads each rank entry as a single flat item, so the tab titles and the grouping of rows are lost. The card cannot show its tabs.

Right now ExploreData keeps `ranks` as a LinkedList of ExploreRankItem. When parsing, it walks the "ranks" JSON array and builds one ExploreRankItem per object. It skips any entry whose fromJson returns null. This flat model has no place for a tab title or a nested list of rows, so the card's tab structure is dropped.

I'll introduce ExploreRankTab, which holds a title and a list of ExploreTabItem read from "items". I'll make `ranks` hold those tabs. The parse loop keeps the same shape and the same null skip. Only the element type changes, so I'm not widening ExploreRankItem or adding a second list. Every reader of `exploreData.ranks` probably still expects ExploreRankItem, so the rank card adapter and other callers need a look and updating. A test should feed a ranks array holding a tab with a title and several items, plus a null entry. It should check that one tab comes back with its title and its rows in order. A tab without "items" should yield an empty list.